The article detail state names things in misleading ways. The field that holds paywall content is called "scrollable content". Loading keeps a scrolling flag that the resumed transform resets, yet Loading always scrolls. Names and comments should say what the values really mean, without changing behaviour.

Today, when the screen is resumed, this transform copies a Loaded state with `scrollableContent`, `paywallStyle` and `paywall` cleared and `scrollingEnabled` forced to `ScrollingEnabled.True`. A resumed Loading state clears `paywallStyle` and `paywall` and sets `scrollingEnabled` to null. Error and every non-resumed state pass through unchanged. The field being dropped is really the paywall content, so I rename it to paywall content across `ArticleDetailState` and every caller. Loading's scrolling is always enabled, so the Loading branch stops touching `scrollingEnabled`. That field probably moves off Loading altogether, but I still need to check its declaration.

The non-resumed transform changes in step. It drops the renamed field and builds `ScrollingEnabled.False` with `scrollToTop` in place of `loading`. Several parameter names in `ArticleDetailViewModel` are also aligned with their callees. I also update the KDoc and inline comments.

A test should pin down these cases:
- A resumed Loaded loses its paywall, paywall style and paywall content, and gets scrolling enabled.
- A resumed Loading keeps its paywall content and loses only the two paywall fields.
- Error and non-resumed states come through untouched.